The proxy API client should build against the current request and response model and behave as before. Today it does not fit that model: it creates its default response with the wrong arguments, hands the caller's session to a builder field that is not there, and checks redirect locations through a helper it should not depend on. The client is needed to reach the back end, so this must be fixed.

In getNetworkResponse the client starts from a default response made with five arguments (null, false, 0, 7, null). The response model takes only the parsed result, the success flag and the status code, so I keep the first three. What 7 and the last null stood for is unclear, and nothing in the model has a place for them. When building the HttpRequest, the client assigns the caller's session to builder.session. The builder's field for this is requestContext, typed as RequestContext, and its doc says its headers go with the request. That is the same cast value, so only the target changes. The cookieStore line just above now has a matching builder field, and HttpRequestImpl reads it, so cookies probably flow without more work here.

For the 302 handling I replace StringChecks.contains with an explicit null check followed by String.contains. A missing Location header then matches neither case and falls through, as the helper probably allowed. I keep the order, with the multiple-sessions page checked before the login page, and keep the exact case of each marker. I should still confirm the helper was case-sensitive. Tests should cover: a 302 to a MultipleSessions location throws MultipleSessionErrorProxyException; a tam_op=login location throws SessionTimeoutErrorProxyException; a 302 with no Location throws neither; and the session context arrives on the built request.